The profile-page tests for following and reporting an anchor are unreliable. Taps that come quickly after an earlier tap are sometimes swallowed by the app's double-tap guards, including one inside the picture library that remembers the last tap across tests. Menu items sometimes can't be found when more than one popup is open. The profile screen is sometimes read before its view exists. The report test only checks for a "success" toast, so it doesn't show that the report was actually sent. I want these tests to pass consistently, and the report test to confirm that the report reached the server.

Today the profile tests guess at the app's tap debounce with Thread.sleep(600). That is a real-time sleep, and it is shorter than the one-second guards the app uses. Robolectric's main looper keeps its own clock, so a guard that compares against that clock never sees the 600 ms pass. The follow test also spins on button.isEnabled and only then sleeps. My plan is to replace every one of these ad hoc waits with a single Browse.pause(). It sleeps a bit over a second on the wall clock and then idles the main looper for the same span, which clears a guard on either clock. I also call it before the menu tap and before tapping a list row in openProfile, because each of those comes right after another tap.

One guard is harder to deal with. DoubleUtils in the picture library keeps lastClickTime in a static field. A fresh test starts its looper clock low, so the time stored by an earlier test can be ahead of the new clock, and the first preview tap in the new test gets ignored. No pause fixes that. I reset the field to 0 by reflection in a @Before method and leave a comment saying why. Reflection is fragile if the library renames the field, but the library has no public reset, and the test should fail loudly if the field disappears.

The popup lookup reads only ShadowDialog.getLatestDialog(). XPopup shows each popup in its own dialog, so while two are open, or while one is still being dismissed, the dialog I want may not be the latest. I change Browse to collect every shown dialog, newest first. popup() then returns the first of those, and waitForPopupText searches all of them for the text. menu() and the report test use that search. In the report list, the tap on "Fraud" goes to the row that contains the TextView, found by walking up to the RecyclerView's child. The click handler probably sits on the item view, not on the text.

The report test used to end on ShadowToast.getTextOfLatestToast() == "success". That only shows that a toast reading "success" appeared. Now it waits for the popup to close, which is the visible sign that the report was sent. It then calls the stub ApiServer directly: a known reason id must succeed for Rita Report's user_id, and an unknown id like 99 must fail. That pins down that the stub accepts real reasons and rejects bogus ones, so a submit that quietly does nothing can't pass. The check that the popup stays open when no reason is picked stays as it is.

For screens, AppHost.currentFragment cast straight to the type can catch the fragment before its view is created, or catch the outgoing fragment. waitForScreen<T> waits until a T with a view is current and then returns it. I use it in openProfile, and the same fix applies to the ranks and video-player tests, which have the same direct cast.

MainFragment's ViewPager2 also needs isSaveEnabled = false. BaseFragment keeps the view and the adapter when the user comes back, so there is no page state to restore, and restoring it anyway can interfere with returning to the main screen between these navigations. The unused ShadowToast import goes away.